When a GSM, LTE or WCDMA neighbour cell reports its cell id as unavailable, which is Integer.MAX_VALUE, that cell still goes into the cellular list of the location request. It is noise and may skew the position. Such cells should be dropped the way other invalid records already are.

Today `isValidRecord` rejects a null record, an MCC of 0 or below or of Integer.MAX_VALUE, an MNC of Integer.MAX_VALUE, and a cid of -1 or Long.MAX_VALUE. LAC is never checked. The Long.MAX_VALUE sentinel only covers NR, where the cell identity is a long. For GSM, LTE and WCDMA the platform reports an unavailable cid as Integer.MAX_VALUE. The cid field is probably widened to a long, so that value passes every current test and the record is treated as valid.

The fix is to add Integer.MAX_VALUE to the cid rejection next to Long.MAX_VALUE, and to update the doc comment to say which sentinel belongs to which technology. I am not changing the LAC behaviour. I could instead check the sentinel per cell type where the record is built. Keeping all the validity rules in this one method is simpler, because neither value can ever be a real GSM, LTE or WCDMA id. The test should add a GSM neighbour with cid Integer.MAX_VALUE beside a valid cell. It should then assert that the request still carries exactly one entry under "cellulars" and that the location still comes from the valid cell.